The settings screen no longer takes StartActivityForResult from the androidx ActivityResultContracts nested class. It now imports it from a `contract` package. The comment in SettingsTest that explains how the tone is picked below API 26 still names the old class, so it misleads readers and should be updated to match.

The settings activity now imports StartActivityForResult from a top-level `contract` package rather than from androidx.activity.result.contract.ActivityResultContracts. It still uses the androidx ActivityResult, ActivityResultCallback and ActivityResultLauncher types next to it. In SettingsTest, the test that clicks trAlertEmergency has a comment saying that below API 26 the tone is picked through ActivityResultContracts.StartActivityForResult. That no longer matches the import the activity uses. The test itself only checks the next started activity-for-result and its RINGTONE_PICKER action. It does not depend on which class is named, so only the comment has to change.

I'll reword it to say contract.StartActivityForResult so it matches the import. I won't touch the assertions, because the picker intent and action should stay the same. What still needs a look is whether the `contract` class launches the picker through the activity's normal startActivityForResult path. Robolectric's getNextStartedActivityForResult probably relies on that, and the existing assertion on ACTION_RINGTONE_PICKER is what would catch a difference.